The loyalty level screen reads mission data through Java-style getter calls such as getPrize(), getStepPrize(), getDone(), getTotal() and getTitle(). The mission model is now used from Kotlin, so the screen should read those values as Kotlin properties and build against the updated model.

Two places in the loyalty level controller read the mission. onMissionDetailedClicked pulls the prize, step prize, done and total from viewModel.getMission() and passes them to MissionDialogController.createMissionDialogController. The view setup code sets missionTitleTextView from the prize's title. Both go through explicit getter calls. Since the mission, prize and step prize are being handled as Kotlin types, the idiomatic form is property access: prize.prize, stepPrize.prize, done, total and prize.title. If those models are Kotlin classes, Kotlin code cannot call their accessors as getX() at all, so this is probably required to compile, not just a matter of style.

I am leaving viewModel.getMission() as a call because the view model's own API is not part of this, and I only touch the mission fields. The arguments keep their order: prize, stepPrize, done, total. That order matters because the dialog stores them under separate keys. It would be worth a check that the dialog still shows the right prize, step prize and progress numbers, and that the mission card title still shows the prize title.